NPCs and players keep getting marked as needing a redraw when any of their model parts is transparent, even if nothing is moving. Parts that are actually animating should be what flags renderDirty, so a static transparent model no longer forces extra redraws and an animating one is always picked up. Both NpcEntity and Player2 need this.

In NpcEntity, after each draw pass, the loop that clears parts[] ORs renderDirty with parts[index].isTransparent() for every non-null slot before nulling it. The comment above one of these loops even says drawn becomes true when a model reports itself "visible". Transparency has nothing to do with whether the entity's image will differ next frame, though. The real question is whether a part is animating. So the fix is to switch the predicate to isAnimating() in all three loops, and to update the comment to say renderDirty and "animating". The clearing of every slot, including empty ones, and the guard check stay exactly as they are.

Player2 has the same three loops. It has to change the same way, or NPCs and players would disagree. I still need to check that the part type really exposes isAnimating() with the meaning I expect.

A test should check three cases:
- A transparent but static part leaves renderDirty false.
- An animating opaque part sets it true.
- parts[] ends fully null in every case.